Two screen tests, the double-wallpaper test and the home-screen test, each carry the same block of code to reach Home's collection tab page. They step the tab pager and search the child fragments. This duplication makes the tests noisy and easy to let drift apart. Reaching a given category's tab page on Home should be a single, shared, readable step in the test host.

Right now DoubleWallpaperScreenTest casts app.screen to HomeFragment. It then loops tabs from 4 up to tabHome.tabCount, sets vpHomeSubpages to each tab without smooth scrolling, and settles. It takes the first HomePageFragment among the child fragments whose category is COLLECTION. The same block sits in HomeScreenTest. The magic 4 (the category tabs come before the fixed tabs) and the settle between page changes are details a test shouldn't restate. If the tab layout changes, both copies would need editing. ScreenHost already owns screen, nav and settle, so it is the natural place for a helper that takes a CategoryModel and returns the HomePageFragment.

I keep the behaviour identical. It still starts at index 4, still uses firstNotNullOf, so a missing page still throws, and still calls settle after each tab switch. Moving it means ScreenHost now imports HomeFragment, HomePageFragment and CategoryModel. This test file drops its HomeFragment and HomePageFragment imports but keeps CategoryModel for the call. The existing assertions on the collection list stay as they are and now run on the page the helper finds.